The lock-screen service uses numbered names that say nothing about their purpose: `verifyPwd` and `verifyPwd1`, several `intent1` locals, and a `bgIndex2` parameter. The two password methods are the worst. The one that runs when OK is pressed, clears a wrong entry and shows a toast has the "1" suffix. The silent check that runs on the fourth digit holds the plain name. A reader can easily call the wrong one. The names should describe what each one does, with no change in behaviour, so the keypad logic is easier to follow and change safely.

The keypad handler appends digits to `sb`. When the length reaches 4 it calls `verifyPwd()`, which the doc comment describes as silent on a mismatch. The key "10" calls `press_cancel()`. The key "11" (OK) calls `verifyPwd1()`, which compares against `AppSettings.getPassword` and, according to that same comment, clears the entry and shows a toast on a wrong code. So the plain name belongs to the quieter, automatic variant, and the "1" suffix belongs to the one a user triggers deliberately. That is backwards from what a reader would guess. Elsewhere in the class, `intent1` appears in the task-removed restart and in both screen on/off branches, and `setBtnBg` takes `bgIndex2` for no clear reason.

I want the name `verifyPwd` to go to the OK-button path, because that is the explicit verification step. The fourth-digit auto-check becomes `checkPwd`, which reads as a lighter probe. I considered merging the two into one method with a flag for silent versus noisy. That would change control flow in code I only mean to clarify, and the bodies may differ in more than the toast. Plain renames keep behaviour identical. The doc comment on the silent method has to be updated so it contrasts with `verifyPwd` and not `verifyPwd1`. For the intents, `detectorIntent` says what they start. In `setBtnBg`, `bgIndex` is enough.

The risky part is that `verifyPwd` keeps existing as a name but now points at the other method. Every call site has to move at the same time. If one is missed, it compiles and quietly gets the other behaviour. Both methods are private, so the fourth-digit and "11" branches here are probably the only callers, but I'll search the class to be sure. Each `intent1` is a local in its own block, so renaming them can't collide. The settings fragment has the same kind of leftover, `in1` for the memory-refresh broadcast, and I'll tidy it in the same pass.

A test should check that entering four wrong digits leaves no toast and keeps the entry in `sb`. Pressing OK with a wrong code should clear the entry and show the toast. A correct code should unlock through both paths. The intents should still carry `ACTION_FULL_START` on task removal and screen-on, and `ACTION_STOP_TIMER` with `LOCK_ALL` true on screen-off.